The international one-way flight list screen is full of explicit casts to AvailSegment, AvailPaxFareDetail and AvailableFlight on values the model lists already type as those classes. The casts make the price sorters, time and duration sorters, the filter routine and the FSC/LCC reply parsing hard to read, and they hide where a real type conversion is still needed. Please remove these redundant casts here and in the sibling round-trip screens, without changing any behaviour: sort order, filtering, airline list building and the fare range must stay exactly as they are.

Nearly every expression in this activity that touches a flight's segments wraps the result in a cast. The two price comparators cast the fare detail to AvailPaxFareDetail before passing it to FlightBookingUtils.getAdultGrossAmount. The departure-time and duration comparators cast get(0) and get(size() - 1) to AvailSegment before reading the date strings. The FSC and LCC reply handlers cast each entry of getAvailableFlights() to AvailableFlight, cast its segments to AvailSegment, and cast the fare detail again before reading getAdult().getGrossAmount().intValue(). The round-trip activity already assigns getAvailSegments() straight to a List<AvailSegment>, so those lists are probably already typed. If so, the casts are redundant noise rather than real conversions.

Only casts on already-typed list elements should go. A cast on the result of FlightBookingUtils.getAvailableFlightSegmentItem is different, because that helper's return type probably isn't AvailSegment, so the (AvailSegment) cast around it has to stay. The same goes for (AvailableFlight) availableFlights.get(i) in the filter loop, since I haven't confirmed the declared element type of availableFlights. I'm keeping both. Removing them would need a signature change in shared code, and that belongs in a separate step.

With the casts gone, the comparators read o1.getAvailSegments().get(...).getDepartureDateTime() directly. The FSC branch reads fscFlight.getAvailSegments().get(last).getAvailPaxFareDetails().get(availSegments) with no conversions. The LCC branch keeps its try/catch and continue around the fare read. The FSC and LCC parsing still repeat long getter chains. Pulling those into locals would be tidier, but this change stays mechanical so the logic stays the same line for line. The comments about every stored flight having at least one segment and about the fare rule stay accurate, because the size() > 0 guard, the last-segment and last-fare-detail indexing, the intValue() truncation and the multiplication by getAdultCount() do not change.

Removing a downcast also removes a runtime type check. With typed lists, though, the compiler already inserts the element cast, and a ClassCastException could only come from heap pollution somewhere upstream. Nothing here gets weaker in practice. Null handling stays exactly as it was: the LCC null check on getAvailSegments() still runs after .size() has already been called on the same value, and the departure-time comparators still read getDepartureDateTime() from the last segment.

The same cleanup should reach the round-trip screens as well: InternationalRoundFlightListActivity, HermsInternationalRoundAdapter and FlightGoingFragment. In FlightGoingFragment, the setSelected(true) calls on the first segment lose their cast, and getOngoingFlightSegmentItem keeps its cast for the same reason as its sibling helper. Once these casts are gone, the AvailPaxFareDetail import may no longer be used in some of these files. I need to check each file before dropping the import.

Since behaviour must not move, a test should build a few AvailableFlight objects with known segments and fare details. It should check that the ascending and descending price comparators order them by truncated adult gross amount times adult count. It should also cover the departure-time and duration comparators, and the airline filter keyed on the first segment's airline code. For reply parsing, an FSC and LCC response should give the same airlines list in first-seen order and the same minimum and maximum amounts as before. An LCC flight with an unreadable fare should still be skipped while later flights are still read.